The game box view model's factory refers to its dependency-injection types through names whose meaning is unclear (d.l.e_2 and g.b.c_2) instead of the standard Dagger factory and javax provider types. Its two static helpers are also named the wrong way round: the one called newInstance takes providers, and provideInstance takes plain dependencies. I want this factory expressed against the real library types, with newInstance taking ready-made dependencies as callers expect, so the game box screen wires up cleanly alongside its members injectors and view model.

Today the factory implements e_2<GameBoxViewModel> and keeps six c_2<...> fields: app, thread executor, game scan use case, edit use case, usage stats use case and app info cache. The meaning of those two names is unclear. Its get() calls a static newInstance that accepts the six c_2 wrappers, calls get() on each, and passes the results to the GameBoxViewModel constructor. A second static helper, provideInstance, takes the six resolved objects and builds the view model from them directly. Behaviour is fine, but the types are not the ones the rest of the injection graph is being moved to, and the helper names are reversed from the usual convention.

The neighbouring classes in this package are moving the same way. The dialog, fragment and activity members injectors switch from g_2 and c_2 to MembersInjector and Provider. The view model itself switches its constructor annotation to @Inject, its LiveData calls to setValue, and its observers to DisposableObserver. If this factory kept implementing e_2 and taking c_2 arguments, whatever builds the component would have to hand it one kind of provider while handing the injectors another. So the factory should implement dagger.internal.Factory<GameBoxViewModel>, and every field and every parameter of the constructor, create() and the provider-taking helper should become javax.inject.Provider<...>.

For the helpers, I could leave the names alone and only change the types. I'd rather swap them. In the Dagger convention, newInstance is the entry point that takes already-resolved dependencies, so code holding plain objects, such as a test or a hand-written module, can construct the view model without wrapping them. The variant that takes providers and resolves them is the internal path. After the swap, newInstance(App, ThreadExecutor, GameAppScanUseCase, EditAppsUseCase, UsageStatsUseCase, AppInfoCache) builds directly, provideInstance(Provider...) calls get() on each provider and constructs, and get() calls provideInstance with the six fields. The bodies don't change, only which name each one carries.

The risk is at call sites. Anything that calls GameBoxViewModel_Factory.newInstance with providers, or provideInstance with plain values, would now fail to compile, since Provider and the domain types don't overlap. I still need to search the component and any tests for both names and update them. The same goes for GameBoxFragment_MembersInjector.injectFactory, which is being renamed to injectViewModelFactory; its callers need checking. Argument order must stay app, threadExecutor, gameAppScanUseCase, editAppsUseCase, usageStatsUseCase, appInfoCache to match the constructor, and I'm keeping the field names, editUseCaseProvider included, as they are.

Because GameAppScanUseCase now extends EditAppsUseCase, a provider typed as EditAppsUseCase could be handed a scan use case without any compiler complaint. The factory keeps them as separate providers, so that stays a wiring question for the module, not something this class can enforce.

A test should build the factory through create() with six stub providers and check three things. First, get() returns a GameBoxViewModel. Second, each provider's get() is called exactly once per factory get(), so a fresh instance comes from fresh values. Third, the objects each provider returns are the ones that reach the constructor. A second test should call newInstance with plain mocks and confirm it constructs without touching any provider, pinning down the swapped naming so a later rename can't quietly reverse it again.